The collage background view no longer matches the shared GL code it depends on. The touch handler now lives in one common touch package that all editor views share. The base view's trace logger and the overlay texture-sharing and texture-cleanup calls now go by different names. This view needs to build and behave as before against that shared code, as the other editor views do.

This view imports TouchEvent from app.touch.TouchHandler. The other editors reach TouchHandler through several different packages, and all of them now point at app.gl.touch. The view also uses a few things from the base view and the overlays. The logInfo field is passed to GlUtils.createFboTexture when the framebuffer texture is rebuilt. AnimatedTextureFilter.deleteExtraTextures is called when the selected overlay changes away from an animated one. GlOverlayBase.getExtraTextures lets every overlay after the first reuse the first overlay's extra textures once filters are set. The shared code now exposes these as traceLog, clearPendingSwap and fitScaleOutside. The last name is unclear for a getter, but it is what CollageEditorView and BackgroundTask now call to pass extra textures along.

So I only need to switch the import and the three call sites to those names, in the same spots, with the same conditions. A local shim or alias is not worth it, because every sibling view is moving in step. In BackgroundTask the fitScaleOutside result goes to setExtraTextures, which is what CollageEditorView does with it. I can't fully check it from here: the build should show whether the other views and helpers still use the old names. A test should check three things. Switching from an animated selection to a different overlay clears its pending state, and keeping the same overlay selected does not. Non-first overlays still get the first overlay's extra textures. Resizing still recreates the FBO texture.